The MangguoUtilTool class has accumulated small bits of dead and confusingly named code, and it makes the file hard to read and maintain. A static initializer builds an external-storage path string and discards it, a Class.forName result is stored in a variable nobody reads, and several locals have names that are misspelled or say nothing (file2, StringKey, mmRuleFile, hasHiddeZoomControls). I want this cleaned up with no change in behaviour: the same mark files and preferences are written, the same checks run. The goal is that future readers can follow what the mark-file and WebView code actually does.

Today the class opens with a static block that appends Environment.getExternalStorageDirectory() and "/.Syztem/" to a new StringBuilder and throws the result away. The comment above it already says as much: the joined path is never used. Its only runtime effect is calling getExternalStorageDirectory once when the class loads. That is the sole use of the Environment import, so removing the block means removing the import as well. Apart from that one getter call nothing observable changes, and the class does nothing with what it returns.

The Baidu check in the ads section calls Class.forName("com.baidu.mobads.AdService") and stores the result in a raw Class variable named stClass. The call exists only to throw when the class is missing; the catch then logs the warning for the developer. Dropping the assignment keeps the call and the exception path exactly as they are, and it gets rid of both the unused-variable warning and the raw-type warning.

The rest is renaming. In the two places that build a mark path from fileAudiance, keyString, "Delimiter" and getDateHourStamp(), file2 becomes markFile, because the code is creating the mark file and the name should say that. Where files.length is 0 or greater than 1, the local StringKey is capitalised like a type. It becomes newMark, since it is the value put under the "mark" preference and passed to resetMarkFile. In resetMarkFile itself, the two branches use mRuleFilePath and mruleFilePath with different casing, plus mmRuleFile. Both become markFilePath and markFile, which makes it clear the file created inside the rule folder is the mark, named by data. In the WebView setup, hasHiddeZoomControls is a misspelling and becomes hasHiddenZoomControls.

I could go further. I could fold the duplicated newMark branches into one, merge the two identical mark-creation blocks, or fix the no-op mkdir after deleteRecursive that a comment already points out. Each of those changes the shape of the control flow, and I want this pass to carry no behavioural risk. So I am limiting it to names and dead code and leaving the structure for a separate change. The renamed locals live in separate blocks or branches, so reusing markFile and markFilePath in sibling scopes does not clash. I still need to check that no enclosing scope already declares markFile where I introduce it.

Nothing outside this class should be affected. Every rename is a method-local variable and the removed initializer has no consumers. I should still search the project for any code that depends on the static block running, such as something expecting getExternalStorageDirectory to be touched early. I don't expect it.

For testing, what matters is that behaviour is unchanged. After the relevant paths run, the mark file for a key should still appear under the audience folder, named keyString + "Delimiter" + the date-hour stamp. The "mark" preference should still hold that same string after the empty-folder and extra-files branches. resetMarkFile should still leave exactly one file named data under the rule folder. The Baidu check should still log the missing-AdService warning when that class cannot be loaded. Zoom controls should still be hidden on API 11 and above.